In the add-order dialog, the rate in the else branch is copied into postSpreadRate with no client spread applied, so the rates and prices shown are off for those cases. Separately, side switching by quote method can throw a NullPointerException when the initial side is null. Both should behave correctly.

Where postSpreadRate is built, the first branch calls RateFilter.applySpread with the spread looked up from spreadService by the client's spread code and the rate's spread group. The else branch only copies the rate with BeanUtils.copyProperties and never applies any spread. Anything that later reads postSpreadRate, such as the buy/sell option handling that follows, therefore sees raw rates in that case. The simplest fix, matching the other branch, is to apply the same spread right after the copy. I still need to check that applySpread behaves sensibly when getSpread returns nothing for that code and group.

Further down, the quote-method logic ("D" restores the default side, "I" reverses it) calls initialSide.equals(side). That throws if initialSide is null. StringUtils.equals treats two nulls as equal and avoids the exception, so the branches behave the same for non-null values. Tests should cover a spread being applied on the copy path, and a null initialSide under both "D" and "I" contracts.